The notice image viewer misbehaves when its files are missing or broken. If a fileStatus 5 courseware copy cannot be found on the SD card, the save button still acts as if a saved copy exists. If the image at the resolved path cannot be decoded, the screen goes on to initialise with no bitmap. When saving to storage fails, a media scan is still started and is given no path. Scanning can also disconnect the wrong connection when two scans overlap. These failures should be handled cleanly, without crashes or misleading results.

When mDownloadFile.fileStatus is 5, the activity sets isSave to true before calling checkDocCourseware on OBSDCardFileUtil. If that lookup returns null, isSave is still true, so the save button only media-scans a file that does not exist. I'll assign isSave only after the lookup and make it path != null. Then a missing courseware copy falls back to the normal save path instead of faking success. In the same area, BitmapFactory.decodeFile can return null for a missing or corrupt file, and HandlerBitmapInit is called with that result regardless. I'll guard the call so it only runs with a real bitmap. What the screen then shows with no image is a separate question, and this change does not try to answer it.

In the save branch, scannerMediaFile(filePath) runs before the null check on the result of saveImageFile. That starts a scan for a null path even when the failure toast appears. I'll move the scan into the success branch next to the success toast.

scannerMediaFile keeps its connection in the field mScannerConnection, and the client callbacks read that field. If a second scan starts before the first finishes, the field is overwritten. The first scan's callbacks then call scanFile or disconnect on the second connection, so one connection may never be disconnected. I could give each scan a named client class that holds its own connection. A single-element final array the anonymous client can capture is the smaller change, so I'll use that. I'll still assign the field so any other code that reads mScannerConnection keeps working; those readers still need a look.

Tests should cover four things. A fileStatus 5 record whose courseware lookup returns null must not set isSave. An undecodable path must not reach HandlerBitmapInit. A failed saveImageFile must show the failure toast with no scan. Two back-to-back scans must each disconnect their own connection.